When a delete-account request fails, the user gets no feedback, because network or server errors are silently dropped. The error should appear as a toast. Separately, if the popup is closed before the response arrives, the subscription alert for codes 0083/0084 should not be shown.

In DeleteAccountPopupFragment the request callback handles known error codes. For "0083" and "0084" it calls showSubscriptionAlert with baseModel._sys_message, which may be null, in which case the alert uses the local string. Other codes go to ToastUtils.showShortToast with ErrorCodeUtils.ErrorMessage. But _onError has an empty body, so a failed call leaves the user with no sign anything happened. The button stays enabled, yet they cannot tell whether to retry. I will show msg in a short toast, the same way the default branch does, and keep the button enabled. I should check whether msg can be null or empty and how ToastUtils copes with that.

The subscription alert is a dialog built from the fragment. If the dialog is dismissed while the request is still in flight, the fragment is detached and building that alert would probably fail. So I guard that call with isAdded(), and a closed dialog shows no alert. The toasts go through ToastUtils, which probably does not depend on the fragment, so they need no guard. Tests should cover two cases. A forced _onError should produce a toast with the message. A 0083 response arriving after dismissal should show no alert and not crash.